The radar weapon class no longer compiles against the newer libGDX scene2d API that the project is moving to. It still writes directly to actor fields such as x, y, originX, originY and visible. It swaps textures with setRegion and removes actors through stage.removeActor, and none of these exist any more. The radar needs to build and behave exactly as before: the same placement, the same health bar that updates with damage, the same texture change on upgrade, and the same cleanup when it is destroyed. The other weapon classes need this same migration.

Right now the radar sets its origin to 40,40 in the constructor and moves itself by assigning this.x and this.y to pos minus 40. It places the health bar image 15 units left of pos and 50 above by assigning its fields the same way. It hides the explosion image by setting visible to false. getPos builds a Vector2 from the raw x and y fields. The health update picks an index from blood*10/maxBlood, clamped to 0..9, and calls setRegion on bloodImg. upgrade increments level and calls setRegion with radarTextureRegions[level]. clear asks the stored stage to remove this, bloodImg and explosionImg. In the new scene2d these fields are private behind getters and setters, and Image has no setRegion.

The migration itself is mechanical. Each field write becomes the matching setter: setOriginX/Y, setX/Y and setVisible. Each read becomes getX/getY. Image now draws a Drawable, so swapping a texture means wrapping the region in a TextureRegionDrawable and calling setDrawable. I could cache one drawable per region to avoid allocating on every health update, and that might be worth doing later. But the sibling weapon classes (GdxFkPao, GdxDaPao) are being converted with a fresh drawable on each call, and I want all of them consistent. For clear, the newer API removes an actor from whatever parent holds it. The radar itself is added to weaponGroup, not directly to the stage, so calling remove() on each actor fits better than going through the stored stage reference. I keep the stage field, because other code in this class may still use it.

The edge cases are the same as before. The blood index clamp stays as it is. upgrade still indexes radarTextureRegions by level with no bounds check, so callers must keep level below the array length, as the existing comment says. setDrawable might not resize the actor. That should be harmless if all the radar textures share a size, but it deserves a look.

The other weapon classes (GdxFkPao, GdxDaPao, GdxPao and probably more) and anything else that touches actor fields need the same treatment, or the build still fails. A test should pin down three things. After construction, getPos returns pos minus 40 on both axes. Damage swaps the health bar drawable to the expected index. After clear, neither the radar nor its two images has a parent.